In the decimal-count scan dialog, the add button's stock check looks only at the starting count passed to setNum. Tapping add never changes what it compares, so a user can keep adding past the stock limit. The check should use the count currently shown in the dialog. It should also accept decimal counts such as "5.0" instead of requiring integer strings.

Right now the img_add branch runs DoubleMath.sub(Integer.parseInt(num), Integer.parseInt(stock)) and shows the "数量不能大于库存数" toast when the result is >= 0. num is whatever was passed to setNum, and taps never change num or stock, so every tap gets the same answer. If the dialog opens below stock, the limit is never enforced as the shown count rises. It is also a poor fit for a "decimal-count" dialog, because Integer.parseInt throws on a value like "5.0".

My fix is to read the live count from tv_num, trim it, and parse it with Double.parseDouble. stock stays Integer.parseInt. With shown "5.0" and stock "5" the difference is 0, which is >= 0, so the toast shows. With shown "3" the difference is -2, so the tap adds. I prefer this to updating num on each tap because the else branch already writes the new count into the view before the listener reads it back, so the view is the current value. The class comment and the setNum doc need updating: num may now be any number string, and only stock has to be an integer. A test should start below stock, tap until the count reaches stock, and check that the next tap shows the toast rather than adding. It should also cover a decimal shown value. I still need to check whether tv_num can ever be empty when add is tapped, because parseDouble would throw then.